The scale screens (users, trends, history, unassigned measurements) currently fail to build. Their view models pass result callbacks typed the way they use the data, such as a callback for a non-null JsonObject, for a read-only List of users, or for a nullable list of trend points, but the scale request helpers only accept callbacks typed to one exact result type. I want these helpers to accept any callback whose result type fits the declared response, so the scale module compiles again. Request parameters, body keys and endpoints must stay exactly as they are today.

Every scale request method in HttpManage builds a map of body fields and hands the callback on to the transport. Each declares the callback with one exact type: HttpFormatCallback<JsonObject?>, HttpFormatCallback<MutableList<ScaleUserEntity>>, HttpFormatCallback<MutableList<ScaleHistoryTrendEntity?>>, HttpFormatCallback<ScaleUserEntity?> and so on. Kotlin generics are invariant. A caller holding an HttpUICallback<JsonObject>, as UnassignedDataVM does for deleteUnassignedData, therefore cannot pass it where HttpFormatCallback<JsonObject?> is required, even though a non-null JsonObject is a perfectly good JsonObject?. The same mismatch hits anything that types the user list as a plain List rather than a MutableList.

I could push every caller toward the exact declared types, with nullable JsonObject? callbacks everywhere and MutableList for the user list. That spreads null checks and mutability into code that does not want them, and it breaks again as soon as someone writes the natural type. Declaration-site variance on HttpFormatCallback is probably not possible either. It most likely consumes T in onSuccess, an "in" position, and it lives in the http library, which I would rather not touch. Use-site projection fits better. Each parameter becomes HttpFormatCallback<out X?>, so any callback whose type argument is a subtype of the declared result is accepted. For the lists I also widen the type: MutableList<ScaleUserEntity> becomes out List<ScaleUserEntity>?, and the trend list becomes out List<ScaleHistoryTrendEntity?>?. A MutableList-typed callback still fits under that.

The projection is sound here because HttpManage never calls onSuccess itself. It only forwards the callback. I still need to check that the transport methods the callback is forwarded to, whether generic in T or taking a star type, accept a projected argument. If one of them takes a concrete HttpFormatCallback<SomeType>, the call inside the helper will not compile. The response parsing probably reads the generic type from the callback object's own class, not from the parameter declaration, so widening the declared type should not change what gets deserialized. I want to confirm that rather than assume it. The map construction in each method stays untouched: "deviceId", "userId", the singular "id" for deleteUnassignedData, "unassignedData", "measureDataIds" and "measureData" keep their current meaning.

Nullability is the edge case to watch. Once a callback can be typed non-null, a response with a null data payload could reach an onSuccess that declares a non-null parameter. Whether the callback layer guards against that is a question for the http library, not this file. The outer nullable on the list types also means list callers may legitimately receive null, which is why observers like ScaleUsersActivity's move to List<ScaleUserEntity>? and handle it with t?.let.

Several other places have to line up for the module to build. The LiveData observers in ScaleUsersActivity and ChangeUnitActivity need nullable Observer types. The HttpUICallback construction sites in ScaleDetailVM and UnassignedDataVM now pass null as the first constructor argument. BaseTrendVM exposes trendLiveData as a MutableMap so that FragmentTrendWeek can observe the property directly. FragmentTrendWeek reads ScaleTrendActivity's user and deviceId instead of user_2 and deviceId_2. UnassignedDataBean becomes Parcelable so chosen readings can travel in an Intent. Anything else calling these helpers should be rechecked for the new projected signatures.

Testing is mostly a compile-time matter. A test should prove that an HttpUICallback<JsonObject> and a List-typed user callback are accepted by deleteUnassignedData and queryScaleUserList. It should also pin down the request maps, checking that each helper still sends the same keys with the same values, and that a null or empty result reaches nullable observers without crashing.